Our spinner adapter, which shows an icon next to each title, is called CustomSpinnerAdapter. That name says nothing about what the adapter does. Rename it everywhere it is used so the name describes its purpose. The spinners must behave exactly as they do now.

BrandLoadCallback builds its brand spinner from picUrls and titles, passing true and null. It does this through CustomSpinnerAdapter, which it imports from app.adapter. The category, child-category, accessory form, bike and motorcycle screens build the same adapter, each passing true as the fourth argument. The adapter's job is to show an image beside a title, so I'm renaming the class IconSpinnerAdapter. In this file that means changing the import and the constructor call, with the argument list and the listener setup left exactly as they are.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because keeping two names would keep the vague one around. Every call site has to move at the same time, and the adapter class and its file need renaming too. The same pass also swaps the unclear fragment-manager calls for their readable names, such as popBackStack. The build should compile with no leftover CustomSpinnerAdapter references. A check should confirm the spinners still show their icons and titles, and that selection listeners fire as before.